The doctor, hospital, disease and search lists each hard-code their page size of 20 in two places: the "psize" sent with the request, and the end-of-list check that compares the returned page against it. Nothing ties the two together, so a change in one screen can make load-more stop too early or never stop. I want one shared page size that every paged list uses. Separately, the filter and sort beans expose selection through an awkward setter method rather than a plain writable property.

In the doctor list, the request puts "psize" = 20 and the observer calls loadMoreEnd when it.doctor.list.size < 20. The two numbers only agree by convention. The same pairing appears in the hospital and disease lists, the comment feed and the search screens. SearchHosOrDiseaseActivity has its own private PAGE_SIZE, and the other screens keep the literal. Duplicating a private constant per screen would only move the problem around, so I use AppConfig.PAGE_SIZE everywhere, both for the request and for the "shorter page means done" check. Because both sides read one value, they cannot drift apart. A full last page still costs one extra request that comes back empty, as the comment already says. Comments that name the number, such as "list.size < 20" in HospitalFragment, need rewording, and I should probably still check any other callers that send psize 20.

FilterBean and SortBean use a private-set isSelected plus set_selected(), which reads oddly from Kotlin. I make isSelected publicly settable and drop the method, then update the popup callbacks here and the sort popups to assign the property directly. A test should pin down that the request's psize equals the threshold used for loadMoreEnd. It should also pin down that a page of exactly PAGE_SIZE keeps loading while a shorter page ends it.